The code-confirmation screen's fragment works, but it is hard to read and easy to break. It uses raw numbers where Android already has named values: a gravity of 17, a key code of 279 for paste, and an SDK level of 21. A local variable is misspelled as "descripton". After a code request it writes the timer seconds to preferences twice, the first time with a stale value and a long comment explaining why. The expiry flag also starts from a confusing default. Clean this up so the intent is obvious, without changing how the screen behaves.

This fragment drives the SMS, call or voice code-entry screen. Most of it behaves correctly. The trouble is that several places say what they do in a roundabout way, so the next person to edit them can easily misread them. I want a pure readability pass with no change in behavior.

The clearest case is the success path after a new code is requested. It calls prefs.setTimerSeconds(timerDuration) while timerDuration still holds the old duration. It then clears the expired flag, assigns timerDuration from result.getTimeout(), resets secondsLeft, and calls setTimerSeconds again. A three-line comment admits that the first write is overwritten. Between the two writes the only pref touched is setCodeExpired(false), which probably has nothing to do with the timer value. So the first write does nothing useful, and I'll drop it along with the comment. The real requirement is that the server timeout reaches prefs before startTimer reads it, and I'll say that in one short comment beside the write that matters.

In the code-status observer, isExpired starts as !prefs.isCodeExpired(). That reads like a meaningful default, but the branch that follows decides the value from whether getActiveCode() is null. I'll declare it without an initializer. That only works if every path through the if/else assigns it before use, so I need to check the else side. The compiler's definite-assignment check will refuse to build if any path is missing, which makes removing the initializer safe to try. It also means a future edit can't silently fall back to that odd default.

The magic numbers map directly to framework constants. Gravity 17 is Gravity.CENTER, since horizontal center plus vertical center gives that value. Key code 279 is KeyEvent.KEYCODE_PASTE, and it appears in two key listeners on the code fields. Both must change, or a reader will assume the two listeners handle different keys. SDK level 21 is Build.VERSION_CODES.LOLLIPOP, which matches the nearby comment about the one-argument formatter before API 21. These constants are compile-time values equal to the literals, so the generated checks are identical. I'm naming them only so the reader doesn't have to look numbers up. Using Gravity.CENTER needs an import of android.view.Gravity. KeyEvent and Build are probably already imported, since the file uses them elsewhere.

Renaming "descripton" to "description" touches the declaration, all four switch branches including the default, and the setText call. It is a local variable, so nothing outside the method is affected. I'll leave the switch structure and the fallback of unknown types to the sms string exactly as they are.

Since behavior should not move, tests should lock in what already holds. After a successful code request, the stored timer seconds should equal the server timeout, the expired flag should be false, and the timer should start from that value. In the status observer, a null active code should still mark the code expired. On the code fields, a paste key-down should still call pasteCode, a delete key-down should still hide codeErrorView, and the generated edit texts should stay centered. A quick manual run through the sms, call and voice variants would confirm the description text still shows correctly.